Link and asset states are compared and set as bare integers (0, 1, 4, 5, -1, -2 and others) across the upload code, including in Link.getProgress. Nobody can tell what a number means without tracing the state machine, and a wrong literal compiles without complaint. The states should be referred to by meaningful names everywhere, and behaviour must stay exactly the same.

Link.getProgress checks that the link's state is not 0, meaning still registering, before counting. It then counts every asset whose state is 5, meaning finished, adds the thumb asset if it is finished, and does the same for the BGM when there is one. LinkService, AssetUploadService, PreUploadService and ProjectBean use the same literals, along with -1 (hold on), -2 (bad), 2, 3 and 4 for assets and 1 and 4 for links. I will refer to these through named constants grouped per state type under the uploadservice Utilities, such as Utilities.LinkState.REGESTING and Utilities.AssetState.FINISHED. Link state 4 and asset state 4 mean different things, so keeping link and asset states in separate groups stops them being mixed up.

Each constant must keep its current integer value, because the states are stored in Realm and existing rows have to read back the same. That makes this purely a rename. ProjectBean will need an import for Utilities. One log string says FileState where it means the asset state, so I will correct it. A test should check that getProgress returns the same results for mixed-state links, both with a BGM and without one.